When a conversation post is uploaded, the multipart request is built from a local array named `partst` in both branches, with and without a camera image. The name reads like a typo and makes the upload code harder to read. It should be renamed to a clear name, and the upload must behave exactly as it does now.

The background upload in ConversationWebFragment builds a Part array in two branches. When cameraImageFile is null, the array holds StringParts for event_id, post_text, is_question and via_native. Otherwise it holds those same fields plus a FilePart named post_img. In each branch the array is passed to a MultipartRequestEntity, which is set on httppost before client.executeMethod runs. The local is named `partst`, which looks like a slip of the keyboard. I'm renaming it to `parts` in both branches.

Each declaration sits in its own block scope, and each is used only in the setRequestEntity call right below it. So the rename touches just the declaration and that one use per branch, and nothing outside the method depends on the name. I'm not merging the two branches or pulling the shared StringParts into a helper, because this change is only about readability. The part names, the FilePart content type and the null charset all stay as they are. No behavior changes, so the only check needed is that it compiles. A quick post, once with an image and once without, can confirm the same fields still go out.